The home screen's data binding class does not build against the real data binding and utility libraries. Its constructors, the click callback and several calls use short, unclear names that match nothing in the project's actual APIs, and it reads a view model field under a name that the home fragment does not expose. The class needs to compile against the real APIs and behave as intended. Tapping a live entry should switch the main screen to the live tab, fame entries should open the fame screen, and the part-three entry should push its id to the view model.

Right now the binding's two constructors take a component typed as `m.k.f`, and the public one maps views through `ViewDataBinding.q(bindingComponent, root, 22, sViewsWithIds)`. The click entry point is named `_internalCallbackOnItemClick`. Inside it, the fame cases call `d.i.a.b.v.i.W0` with `o.q.c.t.a(FameActivity.class)`, and the live cases (2 and 4) call `d.f.a.a.e.d("switchLive", "nULl")`. The comment on that call says it only logs. Case 1 and the view-model case read `handler.homeFragment.viewModel`, and the id is handed over with `protectionIdTrigger.l(id)`. None of these names line up with what the rest of the project now uses. The home fragment declares its field as `homeViewModel`, and the sibling bindings are moving to `DataBindingComponent` and `mapBindings`.

The root cause is that this class talks to the framework through names that only make sense under an unclear mapping. I can't guess behaviour from `q`, `l` or `W0`, and the compiler can't resolve them against the real data binding library either. I want every call to go through the documented API. That means `DataBindingComponent` for the component and `ViewDataBinding.mapBindings` for view mapping. `mapBindings` takes an extra includes argument, and this layout has no includes, so I pass null. The slot count of 22 stays, because the highest slot is still 21. The trigger update becomes `setValue(id)`, on the assumption that `protectionIdTrigger` is a mutable LiveData. That is probably right, but I should check it in the view model.

The live cases matter most for behaviour. The tag "switchLive" only has an effect if it goes out over the event bus that the main screen subscribes to. Writing to a log does nothing the user can see. So both case 2 and case 4 should post "switchLive" through `BusUtils`, which the home fragment is also gaining an import of. I also need to confirm that the main activity registers a subscriber for that exact tag. For the fame cases I'd rather route through a named helper in the common binding adapters than keep an opaque static. It should take the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, null extras and the flag value 2, so the argument order matches the current call. If that helper doesn't exist yet, it has to be written alongside this change.

Renaming the callback to `onItemClick` only works if `PositionClickListener` declares that name. The interface, and every other binding that implements it, has to move together; the search binding is already being renamed the same way. The handler's `homeFragment` reference depends on `ArticleClickHandler` exposing a `homeFragment` field, which the fragment is gaining. The `viewModel` reads become `homeViewModel` to match the fragment's declared field.

Edge cases stay as they are today. Every branch still does nothing while `handler` is null, so clicks before the handler variable is set are ignored. Case 1 still skips the trigger when `part3` is null, so a click before the module data arrives has no effect. The view-model case still reads the view model and discards it. I'm leaving that alone in this pass and not inventing a behaviour for it. Cast indices in the private constructor are untouched, so slot mapping is unaffected.

A test should inflate the layout, build the binding and check that construction succeeds with 22 slots. It should call `onItemClick` with a null handler at each position and confirm nothing happens. With a handler set, positions 2 and 4 should each post exactly one "switchLive" event. Position 1 should set the trigger's value to the `part3` id when `part3` is present and leave it unchanged when `part3` is null. The two fame positions should each start the fame activity.